The share hook on TopActivity is misspelled as supprotShare, in the method name and in the onCreate comment. Subclasses that opt into sharing have to override and call this typo. The hook should be spelled supportShare everywhere it is declared, overridden or called, with behaviour unchanged.

Today TopActivity.onCreate calls supprotShare() and runs initShare() only when it returns true. The base version returns false, so by default mController stays null and share() and initShareContent() must not be called. Several subclasses override the hook to return true: DealSuccessActivity, TeMaiDetailActivity, DealDetailActivity and NewTeMaiDetailActivity. WebViewActivity returns the "supportShare" intent extra, defaulting to true, and also calls the hook itself to decide on the right share icon. The intent extra is already spelled correctly, which makes the misspelled method name stand out even more.

Renaming only the base method would be risky. Every override carries @Override, so any subclass I miss fails to compile, which is good. Any caller I miss fails too. So I rename the declaration, the onCreate call, the comment, every override and WebViewActivity's own call together. I should still search the project for any other reference to supprotShare. No behaviour changes, so a clean build is the main check. A quick run should still show sharing set up in an opted-in activity and not in a plain TopActivity.